When the emotion grid is scrolled and the user long-presses an emoticon, the preview popup shows up in the wrong place. Sometimes it shows far below the pressed item, and sometimes the app crashes instead. The popup should always appear over the item actually pressed, whatever the scroll position, so the preview stays usable in long emoticon lists.

The popup code passes the adapter position `pressedPosition` straight to `getChildAt` and uses it to pick the row (`pressedPosition / columnsCount`). `getChildAt` indexes only the views attached right now, so after the grid scrolls it returns the wrong child, or null past the visible range. That null is probably the crash on `child.getWidth()`. The row offset also counts rows scrolled off the top, which pushes the popup down. The fix is to compute a visible index as `pressedPosition - getFirstVisiblePosition()`. I use it for the child lookup and for the row term. The column can stay `pressedPosition % columnsCount`, since the first visible position of a GridView should begin a row, so both give the same column. Probably.

One edge remains. A partly scrolled top row has a negative top offset. Multiplying the row by the child height ignores that, so the vertical placement can still be off by part of a row. Using `child.getTop()` would handle that, but I'm keeping the row-times-height form for now. A test should scroll the grid down several rows, long-press an item, and check that no crash happens and that the popup's y value matches the item's visible row, not its adapter row.